When a merchant in the nearby or shop list comes back from the server with no merchantScore at all, the list row fails to render. Such merchants should appear normally and be treated as unrated, showing the "暂无评分" text the same way a score of "0" or "0.0" does.

Right now the adapter decides between stars and the "暂无评分" text by calling equals("0") and equals("0.0") on listBean.getMerchantScore(). If the field is absent from the JSON, the getter probably returns null, and the first equals call throws. That takes down the row binding instead of producing an unrated row. I'll put a StringUtils.isNull check on the score at the front of the same condition. Short-circuiting then keeps the equals calls from ever running on a missing value, and a missing score falls through to the existing unrated branch. I'm not adding a separate branch because the unrated display already does the right thing. I'll also update the comment to say that no score counts as unrated.

For tests, I'll pull the list setup into a helper that returns the first merchant row. With that helper, a test can drop the merchantScore entry from the fixture and assert two things. The row still shows the merchant title, and the tv_garde_no view is visible. The existing whole-number-score test keeps working through the same helper.